The UI tests wait for asynchronous results in inconsistent ways. Some call `rule.waitUntil` with their own 5 or 10 second limits, which makes them flaky when a result depends on the compose clock or background work. All tests should share one reliable wait with a generous limit.

In the search-and-clear step of `AppStartTest`, the test types "shepherd" and then calls `rule.waitUntil(5_000)` until the Psalm 23:1 text shows up. `AccountTest`, `ReadingTest`, `ReadingPlansTest` and `AppTestSupport.launch` each use `waitUntil` with their own 5 or 10 second limit. `AppTestSupport.waitFor` already exists. It loops on `waitForIdle` and a short sleep until a 30 s deadline. It never advances `rule.mainClock`, though, so work scheduled on the compose clock (a search delay, probably) may not progress when auto-advance is off. That is probably why the short waits are unreliable.

I'll make `waitFor` advance the main clock by one frame per iteration and shorten the sleep to 20 ms. Then I'll route every wait through it, so there is one tuned mechanism and no scattered timeouts. In this file I call `waitFor(rule)` unqualified, so I still need to check that the import resolves to `AppTestSupport.waitFor`. If the condition already holds, the loop exits at once. If it never holds, it fails with "condition not met in 30 s". The test should still pin down that the verse appears and that "clear" removes it and empties the field.